The business-call test covers dialling a colleague from the call records, placing the call through the stub server and storing the server's record after hang-up. It never checks what comes next: a user long-pressing that record to delete it. The deletion should remove the record from the local database and also reach the server, which counts a new deletion version that the app keeps. Without a test, a break in the long-press menu, the confirm dialog or the version bookkeeping would go unnoticed. The existing test should go on to cover this.

The test already leaves one record in the phone record DAO, a single-meeting record for Wang Fang, so the natural place to check deletion is the end of that same flow. That way I don't have to seed a record by hand. I let the UI settle for a moment, find the row for that record on the records screen, long-press it, and confirm in the dialog that comes up. After idling, I assert two things: the DAO returns no records, and PrefsStore holds 1 under "phone_record_del_version". That second check is what proves the server was involved and not only the local database.

Finding the row is the awkward part. The records list is probably an adapter-backed view, and I would rather not tie the test to a particular row id or adapter position. I walk the decor view's tree and take the first view that carries a PhoneRecordVo as its tag and has a long-click listener. Asking for both conditions keeps me off other views that may also carry the record as a tag but don't handle long presses. This depends on the adapter tagging its rows with the record, which I still need to confirm in the adapter. I assert that performLongClick returns true so a listener that does not consume the press fails clearly. For the confirm dialog I go through ShadowDialog.getLatestDialog and R.id.confirm_dialog_confirm.

Some edge cases need care. The version value depends on the stub server starting from zero deletions in each run; if state carried over between tests, 1 would be wrong. The idle times are guesses meant to let the deletion request and the preference write finish. The class comment should also say that a long press now deletes the record.